Visibility calls across the Android views still pass bare integers, 0 and 8, instead of the named View constants. A reader has to remember which number means shown and which means removed. Replace them with View.VISIBLE and View.GONE so the intent reads directly, and keep behaviour exactly as it is.

In DownlineHistoryAdapter's bind logic, a "komisi" row calls setVisibility(0) on the withdrawal badge cardView2 and every other row calls setVisibility(8). The numbers work because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability, not behaviour. One nearby file even carries comments spelling out which number means what, which shows how opaque the literals are. I swap each literal for its named constant, keeping GONE rather than INVISIBLE so layout is unchanged. I considered adding a local helper for show and hide, but plain constants keep each call site recognisable and add nothing new.

The same substitution applies in ActionCallback, StateObserver, DetailAdapter, ActionClickListener and probably other files. Each file needs the View import, and I still need to confirm it is there. The recycled-row case stays as it is: a later "komisi" bind sets VISIBLE again. A test should check that a commission row shows the badge and a non-commission row has it GONE, with the values identical to before.